Several screens that use SlimAdapter import SlimViewHolder from bare packages such as viewholder, viewinjector and holder. These are not the library's own packages, and they differ from file to file. The injectors that build the order list, dispatch dialog, statement, construction detail and routine-check lists should use the view injector type the SlimAdapter library provides, with one consistent import across all of them, so the callbacks match what SlimInjector expects and the modules build cleanly.

In this fragment, the SlimInjector callbacks for the count chips and the offline order rows take a SlimViewHolder imported from the bare viewholder package. The bindOrderButtons helper also takes one. Other screens import the same name from viewinjector or holder. Three different package spellings for one concept suggest these imports do not point at anything the library defines. The callbacks call checked, text, clicked and findViewById on that parameter. The library's own type in net.idik.lib.slimadapter.viewinjector is IViewInjector, and onInject probably expects that type.

I could add a local SlimViewHolder class to make the stray imports resolve. That would create a second type that has to track the library, and the onInject overrides would still not match its signature. I'll swap the import to IViewInjector instead and change the parameter types in both anonymous injectors and in bindOrderButtons. The parameter names and bodies stay as they are. The chained checked/text/clicked calls and the findViewById cast to OfflineOrderItemView should compile against IViewInjector. That needs a quick check, because the chaining depends on each method returning the injector.

The same substitution applies to DynamicView, ChooseStaffDialog, VisitServiceStatementActivity (including the @NotNull-annotated overrides), ConstructionDetailActivity with its nested detail injector, and RoutineCheckShowActivity. Other screens probably need it too. I should search for every remaining SlimViewHolder reference, whatever package it comes from. There is no behavior to test beyond the build. A check worth doing is that the modules compile and that the order list still binds checkbox state and button views as before.